Several test classes each carry their own copy of the same sign-in setup: register a user on the stub server, wait for the callback, store id and token in an Android account, and hand the credentials to the API. The sync test also resets the database singleton through reflection. The copies can drift apart and make new tests tedious to write. Every test should get a fresh database and a signed-in user in one consistent way.

Right now the sync test's setup clears the database helper's static `instance` field by reflection. It then starts and resets the `StubServer` and calls `Register.registerAsync` behind a `CountDownLatch` that it waits on for up to 10 seconds. After that it builds a `Bundle` with id and token, calls `addAccountExplicitly`, and passes the credentials to `HTApi.setCredentials`. The API fetch test and the premium activity test have near-identical copies. The premium one also writes `isPremium` as "false". I want one shared version of this in the test `Host` class, which already collects Robolectric helpers. The shared sign-in returns the registered user, so the sync test can keep assigning its `user` field. The database reset becomes a shared call too, so the reflection and its imports leave the test.

The sync test still creates its own `Account` object for `EMAIL`, because later tests refer to `account`. Only the credential wiring moves out. One difference to keep in mind: the shared sign-in stores `isPremium` as "false", and the sync test never set that before. For a newly registered free user that should be harmless, but I still need to check the sync assertions don't depend on the flag being absent. I keep the order as it was: database reset first, then server start and reset, then sign-in, then bus registration. No behaviour under test changes. The existing sync tests passing unchanged is the check that the shared setup matches the old one.